The three city tabs on the violation-records screen are wired to click listeners that call an unclear accessor, `access$7600`, which nothing in the activity's source declares. Tapping city 0, 1 or 2 should switch to that city's records, and the listeners should reach the activity through ordinary, compilable calls.

Today `showCityAt(int index)` is private in `WeiZhangCheLiangNewJiLuActivity`. It logs the index and switches the displayed city. `CityZeroClickListener`, `CityOneClickListener` and `CityTwoClickListener` are separate classes holding an `activity` reference. They cannot call a private method, so they go through `access$7600`, which the source never declares. I will drop `private` so the method becomes package-private, and have each listener call `activity.showCityAt(0)`, `(1)` or `(2)` directly. I could keep the method private and add a public wrapper, but that only adds an indirection. Package visibility is enough as long as the listeners share the activity's package. I still need to confirm that they do.

`CityDeletePopup` is an inner class, and it probably has helpers elsewhere that face the same access problem. I will give it a final `activity` field bound to `WeiZhangCheLiangNewJiLuActivity.this`, so those helpers can reach the outer instance by a plain name. Other such accessor calls probably remain and still need a look. A test should check that clicking each city view calls `showCityAt` with the matching index 0, 1 or 2.